The doughnut chart view and its sibling pie and doughnut views reach the charting library through single-letter classes and methods such as `n`, `y`, `o`, `h`, `chart.b(...)`, `chart.V()` and `a_2.g()`. Nobody can tell what a call does without tracing it. That makes routine changes risky, such as hiding the legend, changing the label style or handling a tapped slice. The wanted outcome: every chart view uses the library's descriptive XCLCharts API (`DountChart`, `PieChart`, `PieData`, `PlotLegend`, `ArcPosition`, `XEnum`). The data item's accessors get the names the model uses. Chart look and tap behaviour stay exactly as they are now.

Today the donut view holds a chart of type `n` and a `LinkedList<y>` of slices. In `setupChart` it makes a run of calls whose meaning only shows through the inline comments. `b(110,110,110,110)` sets the padding. `a(h.ae.BROKENLINE)` picks broken-line label guides, with a comment to that effect. `y()` returns the label paint, which is set to white at 6dp. `V()` returns a legend object that gets `b()` and `d()`. `l()` is made transparent. `M()` and `Q()` follow at the end. `onSizeChanged` calls `h(w, h)`. Drawing goes through an overridden `a(Canvas)` that forwards to `chart.b(canvas)`. The tap handler checks `chart.O()`, gets an `a_2` from `chart.a(x, y)`, and reads `g()` and then `a()` from the slice. The code works, but every name is unclear, and the other chart views repeat the same pattern.

I want to move each call to the library's named equivalent, and change no argument along the way. Padding becomes `setPadding` and the data source becomes `setDataSource`. The label style becomes `XEnum.SliceLabelStyle.BROKENLINE`, and the label paint comes from `getLabelPaint`. The legend becomes a `PlotLegend` and gets `hide` and `hideBox`. `setLabelVisible(true)` and `setInitialAngle(0)` follow. The arc border paint turns transparent through `getArcBorderPaint`. Label positions are saved with `XEnum.LabelSaveType.ALL`. Click listening and the clicked-focus highlight are switched on through `ActiveListenItemClick` and `showClikedFocus`. Those names are the library's own, so I keep them as the library spells them. In the tap path, `getListenItemClickStatus`, `getPositionRecord` and `ArcPosition.getDataID` replace the terse calls, and `PieData.getKey` gives back the first constructor argument.

The view overrides hooks from `DefaultPaddingChartView`, so the base class has to change at the same time. The drawing override becomes `render(Canvas)`, and the refresh call after setup becomes `refreshChart()`. The other subclasses have to follow too. These include the second doughnut view, the two pie views and probably more. If any one of them is left behind, the build breaks, or an override silently stops being called. That is why I do all of them in one pass and do not add an adapter layer. An adapter would keep both vocabularies alive, and it would leave the same overrides tied to the old hook names.

The data rows are read through `getBuyMoney()` and `getRatio()`. These are moving to `getAmount()` and `getProportion()`, which is probably a matching rename in the model class. I still need to check the model and any other callers. The numbers stay the same. Each slice is still amount divided by `sum_yyb_buyMoney` times 100, and the label still shows the formatted amount and the percentage. I leave the five identical `i % 5` branches alone. Merging them is a separate cleanup, and this change should stay a rename.

Edge cases keep their current behaviour. Null or empty data still leaves `dataItems` empty, and setup and refresh still run, so the comment now names `refreshChart()`. A zero sum still gives Infinity or NaN, as the existing comment notes. A tap that misses every slice still returns null and does nothing. The 9-character filtering of the split codes in the popup path is untouched.

A test should check several things. After setup with a small list, the chart holds one `PieData` per row, with key, label and percentage computed as before. The legend is hidden, and the label style is BROKENLINE. `render` runs without throwing. A simulated tap inside a slice maps `getDataID` to the right `dataItems` entry, and its key yields the expected codes. For the sibling views, a smoke test that each one builds and draws at a given size would catch a missed hook rename.